The navigation helpers take and call a navigation controller through unclear short names such as u3.i_2, p3.a_2.l and j. This makes the code hard to read and to check against the navigation library. Use the real Jetpack Navigation types and calls instead, with unchanged behaviour.

Today navigateWithPopUpTo takes a u3.i_2 as its controller. It builds a NavigateOptionsBuilder around that controller, passes it through p3.a_2.l, and calls j with the route name, the result and null. From the call pattern, j is probably navigate(route, navOptions, navigatorExtras), and p3.a_2.l is probably the navOptions builder helper. Another call site already uses this pattern: the navigate("AddChannelScreen", ...) call in AddChannelRouteAction. So I'm switching the parameter to androidx.navigation.NavController and calling navController.navigate with NavOptionsBuilderKt.navOptions(navigateOptionsBuilder). The routeName() lookup and the null extras stay as they are.

I'm not keeping a small wrapper for the old names. These types cross file boundaries, so every caller and helper needs to switch together. That covers RouteNavigator, ChromeTabsRoute, NavHostContent and the channel-articles destination. NavigateOptionsBuilder's constructor also needs a look, since it must now accept a NavController.

A test should check that navigating a BackStackRoute reaches its routeName with the pop-up-to options applied, the same as before.